The home plan copywrite adapter still converts dp to pixels with an old display helper, imported from a `utils` package that does not match the `util` package the other common helpers use. It also loads item icons through an image-loader call whose name no longer fits what the loader offers. Other adapters and activities are moving to the shared screen-unit helper at the same time, so this one is out of step and may not build. It should use the same shared helpers as the rest of the app. Each row must keep its 5 dp and 8 dp card shadow and its default-picture placeholder.

On every bind, `onBindViewHolder` applies a shadow to `layout_item_shadow`. It passes `DisplayUtil.dp2px(context, 5f)` and `DisplayUtil.dp2px(context, 8f)` with the shadow colour and two trailing zeros. It then loads the icon with `ImageLoader2.loadBitmapWithSize`, using `R.mipmap.default_picture` as the fallback. The `DisplayUtil` import comes from `com.android.common.utils`, while `ImageLoader2` right below it comes from `com.android.common.util`. That mismatch is probably why this file breaks once the density helpers are folded together. The other adapters are swapping `DensityUtil`, `DensityUtils` and `DisplayUtil` for `ScreenUtils`, so I'll do the same here instead of keeping a separate helper alive for one adapter.

`ScreenUtils.dp2px` takes only the dp value and no `Context`, so both calls shrink to `ScreenUtils.dp2px(5f)` and `ScreenUtils.dp2px(8f)`. The values stay in dp and the colour and zero offsets stay as they are. I should check that `ScreenUtils.dp2px` uses the same density source and rounding as the old helper. If it doesn't, the shadow would shift slightly on some screens. For the icon, `loadBitmapWithPlaceholder` is the replacement call. It has the same argument order: context, the `ImageView`, the icon URL from `getIcon()`, and the placeholder resource.

Nothing else in the bind changes. The trade-volume text and the click listener keep the bound `selectCopyBean` exactly as before. A check should confirm two things. The shadow radius and offset in pixels should match 5 dp and 8 dp on a known density. A null or failing icon URL should still show `default_picture`. I also need to find any remaining callers of the old helpers or of `loadBitmapWithSize` across the project.